Widget-level policy hooks are still routed through the channel's general policy manager. These hooks let a filter rewrite a widget's hidden actions and CSS classes, or add extra content to a category tree node. Other domains, such as member queries and UI link items, already have their own policy manager, and registered filters are handed to them. Widget and statistics-listener hooks should follow the same pattern, so filters of those kinds get registered and unregistered like the rest. The widget code should also stop referring to its editor and description UI constants through `Widget`.

Right now, while a widget sets itself up (just after `userLang` is read from the context), it asks `channel.getPolicyManager()` twice. First `updateHiddenActions(hiddenActions, this)`, then `updateCSS(css, this)`. If the result is non-null and differs, it calls `setHiddenActions` or `setCss`. The rewritten `css` matters later: it feeds the wrapper class and the "nodnd" test in `getWidgetEditor`. The tree category renderer adds `getTreeCatNodeExtraContent` through the same channel accessor. The stat listeners call `initListener` through it too, once in `AbstractStatListener.init` for plain listeners and once at the end of the multi listener's init.

The problem is that the central `PolicyManager` acts as a catch-all for these calls. Meanwhile its add and remove paths already forward filters to domain managers by `instanceof` checks, such as `UILinkItemPolicyManager` and `MemberQueryPolicyManager`. I want widget and stat hooks to work the same way. So I give each a singleton domain manager, and `PolicyManager` forwards `WidgetPolicyFilter` and `StatPolicyFilter` instances to it on both add and remove. Callers then go straight to `WidgetPolicyManager.getInstance()` or `StatPolicyManager.getInstance()`.

I could leave the channel accessor in place and have it delegate. That keeps every caller tied to `Channel` just to reach a policy hook, and it doesn't match how the other domains are reached. So I update the call sites directly: `AbstractWidget`, `TreeCat`, and both stat listener base classes. I still need to look for any other caller of these methods through the channel.

The behaviour around the calls must not change. A null result from the manager still leaves the existing value alone, and a value equal to the current one still doesn't trigger a setter. The multi listener must still register only once, after its children exist, and the plain-listener path must still skip multi listeners. The remove path has to mirror the add path; otherwise an unregistered filter would keep rewriting widgets.

For the constants, the switch labels in the description printing and in the text-field-like editor test, plus the default values of `editorUI` and `descriptionUI`, go through `AbstractWidget` instead of `Widget`. Case labels must be compile-time constants, so I need to check that the `AbstractWidget` names resolve to the same constant values. Other files carry related edits: map generics in the member query handler, and the `deleteFileProcessingLog` argument type. Those belong to the same cleanup, but they are outside this widget logic.

A test should register a widget filter that rewrites the CSS and hidden actions. It should then check that an initialised widget picks up both, and that adding "nodnd" this way affects the editor output. After the filter is removed, the widget should be back to its own values. A similar test should confirm that a stat filter's `initListener` fires exactly once for a multi listener and once for a plain one.